In the complaint actions list, a row can show content that belongs to a different action once it has been scrolled or rebound. Take an action whose feedback is already given and that has three after-pictures. After it, a row for an action with no feedback and fewer pictures can still show the thumbs tint and have both thumbs buttons disabled. It can also still show the old second and third after-pictures where the placeholders should be. Each row should show only its own pictures and its own feedback state, and feedback should stay tappable on actions that have none yet.

The bind code in ActionsAdapter sets row state only in the branches that change it. When getKcaFeedback() is non-null, it makes both thumbs views non-clickable and disabled and applies a MULTIPLY color filter. When feedback is null, it only makes llFeedback visible. It never clears the filter and never turns clickability back on. The after-pictures work the same way. The first slot is always filled. Slots two and three are switched to show the image and hide the placeholder only when the list reaches index 1 or 2. Nothing switches them back when the list is shorter.

A RecyclerView hands a holder bound for one action to another without resetting its views, so any state that is set in only one branch leaks. The visible result is a row that looks answered and can't be answered, or a row showing pictures it doesn't own.

I could reset everything in onViewRecycled, but the adapter already sets visibility explicitly in each branch. Keeping that approach in the bind code is more consistent and keeps the full state of a row in one place. So I clear the color filter on both thumbs before the feedback check, and then only the feedback branch re-tints. In the no-feedback branch I set clickable and enabled back to true. For the picture slots I add else branches that hide imgAfter2 or imgAfter3 and show llImage2After or llImage3After again, matching the existing placeholder layout. Entries past the third are still ignored. The branch where the action has no after-pictures hides llAfter entirely, and I leave that alone. I'm not sure whether the ImageView keeps its old bitmap after being hidden. Since the view is GONE it doesn't matter for display, so I won't clear it.

The test should build a complaint with two actions. The first has three after-pictures and stored feedback, and the second has one picture and no feedback. It opens the details and binds the same holder to both actions in turn. Then it checks that the second binding shows the second and third placeholders, has no color filter on either thumb, and leaves both thumbs clickable and enabled.